Several view holders in the app look up shared view ids such as title, image and text through the Facebook SDK's generated R class rather than the app's own. This ties the app's layouts to ids that a third-party library happens to declare. The lookups depend on those SDK ids resolving to the same values the layouts carry, so an SDK upgrade that drops or renames them can break many screens. Every view holder should look these views up by the app's own ids, so the screens no longer depend on the SDK's resource declarations.

Today the view holders in ProfileAdapter (TextViewHolder, BadgeListViewHolder, CenteredTextViewHolder, ItemViewHolder, HeaderViewHolder, the nested BadgeViewHolder and the holder that sets up a container, progress bar and more button) call findViewById with com.facebook.R.id.title or com.facebook.R.id.image. Other ids in the same constructors, such as R.id.content, R.id.list and R.id.more_button, already come from the unqualified R. The same split appears across many adapters. The comment in AssessmentOptionsAdapter says it outright: title and image use ids from com.facebook.R rather than the app's R, so the layout must carry those ids.

The root cause is probably an import or autocomplete slip. A generic name like "title" or "image" exists in the SDK's resources, the IDE offered the fully qualified com.facebook.R, and it stuck. These lookups resolve only as long as the SDK keeps declaring those ids with values matching what the layouts use, which is a fragile dependency on a third-party library's resources.

I'll replace each qualified reference with org.rics.india.R, keeping the id names title, image and text unchanged. That puts ownership of these ids in the app's namespace. I'm leaving the unqualified R references alone and keeping the change to a namespace swap, not a cleanup that merges everything onto plain R. Before I rely on org.rics.india.R, it still needs a look whether that class is the app's generated R for its package and whether plain R in these files resolves to the same class. If it does, the fully qualified form is just explicit and harmless. I won't rename ids or touch the layouts, so XML stays as it is, provided the layouts declare title, image and text, which I should confirm.

The same substitution has to be made everywhere com.facebook.R.id is referenced. That covers FeatureAdapter, NotesAdapter, ContactTagsAdapter, AssessmentOptionsAdapter, PieceAdapter, CheckinRoutesAdapter, CardAdapter, SlotRequestAdapter, SectionAdapter, BadgeAdapter, RoutesAdapter, BadgeThumbnailAdapter and other files beyond those. A project-wide search for com.facebook.R should come back empty afterwards. The AssessmentOptionsAdapter comment needs updating too so it names the new class. Its wording that the ids come from somewhere "rather than the app's R" then reads oddly and may want rephrasing.

A test should inflate each affected item layout and build its holder, then assert that title, image and text fields are non-null and the expected view types. That pins down both that the ids resolve and that the casts to TextView and ImageView hold. A build check that com.facebook.R is no longer referenced from adapter code would stop the pattern from creeping back.